The PTT call state handlers refer to connection states through a nested type on PttConnection whose name is just `State`. This is easy to confuse with the `CallState` base class that these handlers extend, and with the Telecom notion of connection state. Every transition reads like `PttConnection.State.X`, which does not say what kind of state is meant. I want the nested state type to have a clearer, more specific name, and every handler that moves a connection between states to use it. Transitions and behaviour must not change at all.

Each handler in HeldState calls `connection.moveToState(eventName, PttConnection.State.X)` after its Telecom side effects, except remote disconnect, which calls it before `endConnection`. Remote confirm goes to ACTIVE and remote disconnect goes to DISCONNECTED before `endConnection`. Local hold goes to ON_HOLD, local resume to RESUMING, and both local and telecom disconnects go to DISCONNECTING. The same pattern repeats in IncomingHeldState, ResumingState and ResumingHeldState. The problem is naming, not logic. Inside classes that extend `CallState`, a second thing called `State` makes the code harder to read and invites mistakes when someone goes looking for "the state".

I'm renaming the nested type inside PttConnection, probably an enum, from `State` to `ConnectionState` and updating each reference. I could add an import alias or a static import so call sites only write `ACTIVE`. But Java has no aliasing, and bare constants would hide which type the values belong to. Fully qualified `PttConnection.ConnectionState.X` keeps each transition readable where it sits. Constant names stay the same: ACTIVE, DISCONNECTED, ON_HOLD, RESUMING, DISCONNECTING, plus HOLDING and the _NO_TELECOM variants used elsewhere. That keeps the change purely mechanical.

Beyond these four handlers, the declaration in PttConnection has to change, along with `moveToState`'s parameter type and any field or getter that stores the current state. Any other handler, such as active or dialing states, and any switch or map keyed on the type needs the same edit. I still need to grep the project for `PttConnection.State` and for imports of the nested type, including tests, so nothing is left referring to the old name. Logging that prints the state value probably uses the constant names, so output should stay the same, but I'll check any place that prints the type's name.

No test should need new logic. The existing tests, once updated to the new name, should pin down that each handler still lands in the same state. For example, HeldState's local resume should still reach RESUMING, while IncomingHeldState's should reach RESUMING_NO_TELECOM. Remote disconnect should still set DISCONNECTED before ending the connection and return null.